The "newest" URL route to the TelreMex fragment has stopped compiling. ContentRedirectRoutes.openContentRedirect, TelreMexFragmentArgs and SalePageOrder now use different parameter and entry names from the ones this call passes. The route should build again and still open the shop category list sorted by newest.

Today NewestTelreMexUrlDeterminer.route calls openContentRedirect with contentActivityFragmentKey and args. It builds TelreMexFragmentArgs from shopCategoryId, shopKind and orderBy, with the order taken from SalePageOrder.NEWEST. Those names no longer match the APIs. Other determiners already pass key and bundle to openContentRedirect. The notify and shop-ref determiners build TelreMexFragmentArgs with categoryId and categoryType. SalePageOrder's entries are the short names c, n, s, and n maps to "Newest". So I rename the call's arguments to match and use SalePageOrder.n.orderType. I am not adding compatibility aliases, because every caller is being moved to the same names.

The values must stay as they are: category 0, ShopKind.Shop and the "Newest" order string. Only the names change. orderType is now a non-null String, so orderBy receives a plain string. A test should route a matching URL and check that the bundle holds categoryId 0, categoryType Shop and orderBy "Newest", under the TelreMexFragment key.